In the create-or-edit expense screen, two helper call sites use names that no longer match what they do or how similar helpers are named elsewhere. They should be renamed for clarity and consistency, with no change in behaviour for users.

CreateOrEditExpenseActivity exposes loadBusinessData(i61 onLoaded). It reads the current business reference and passes it, along with the ExpenseViewModel, into background work. The "Data" suffix adds nothing, so I am renaming the method to loadBusiness and keeping the body and the i61 callback parameter as they are. The intent-handling code reads the "expense" extra through CommonUtils.getParcelableExtra. I am switching that call to CommonUtils.getParcelableFromIntent with the same arguments (intent, "expense", Expense.class), which probably matches a rename of the utility method in another file.

This is a rename only, so the null branch must still behave the same. When there is no extra, the screen sets expense and originalExpense to fresh Expense objects. Every other caller of loadBusinessData and of the old CommonUtils method needs updating, and I still need to search the project for them. A test should check that opening the screen with and without an "expense" extra still fills expense as before.